Detaching an IAM2 project from an organization it is not attached to does not fail in the API interceptor, so a repeated detach is not rejected there. A repeated or mistaken detach should fail with a clear error saying the project is not attached.

In IAM2ApiInterceptor, the message dispatch already routes APIAttachIAM2ProjectToIAM2OrganizationMsg to its own validate overload, but APIDetachIAM2ProjectFromIAM2OrganizationMsg has no branch. Its fields are never checked against the project–organization references before the message reaches the backend. The test in ProjectTest detaches a project, sees the ref query come back empty, and now expects a second detach to fail with details containing "is not attached".

I'm adding an else-if branch next to the attach case and a matching validate overload. Rejecting the message in the interceptor keeps it consistent with the attach path and stops the request before any backend work. The overload should probably query the organization–project ref for the given project and organization, and throw an argument error with the "is not attached" wording when no ref exists.

Organization deletion is a separate case. OrganizationTest expects a second delete of an already-deleted organization to succeed, so detach alone gets this strictness. The test should pin down that the first detach succeeds and the repeat fails with that message.